The phone match detail page shows only its statistics tab. Phone users can't reach the other views of a game, such as the ranking table, details or line-up. The page should offer the same tab bar as the TV detail page, with each tab showing its data, so the two stay consistent.

Right now PhoneGameDetailActivity hands showGame a single, already-built fragments.StatisticsFragment instance along with kind 6 for the score. The page can therefore host only that one tab. GameDetailPage is taking over the tab bar: statistics is shown first, then details (or the coming-soon message when the game has no score yet), then line-up, then ranking. Its showGame signature becomes statistics and ranking factories rather than a Fragment, because a tab bar has to create a fresh fragment each time a tab is picked. A shared instance would be reattached, so passing constructor references (::StatisticsFragment, ::RankingFragment) fits. The TV activity makes the same switch with its handlers.

This file only needs the imports and the new call. Kind 6 stays the same. The test should open the phone page and click tab 3. It should then wait for the ranking table to hold 6 rows, check that the season name reads "2026" and that the tab is marked selected, and confirm that tab 0 is a StatisticsFragment.